In the refine-search sub-category dialog, scrolled rows sometimes show another item's icon and parent-category name, because recycled rows keep the old content. Each row should show only its own item's icon and parent name, or none.

getView reuses the row through m_viewHolder. The image and parentTitle are only written on the category path. That path is taken when the item's type is a Category, it is found in the local store, and it gets an icon. Any other item, including a non-category that only gets its name set, never touches those views. So a recycled row still shows the previous item's icon and parent name. The parent title may also stay hidden when it should show, probably because of its default layout state.

I could add else branches at each nested condition, but there are several exits. Resetting at the top of getView covers them all: hide the image and clear the parentTitle text. Then I make parentTitle visible wherever the image is shown. The sibling category adapter needs the same reset for its icon. A test should bind a category row with an icon, then reuse that view for a non-category item and check that the image is GONE and the parent title is empty.